On a first start the app never asks for the notification permission unless an alarm is already enabled. Also, the app's own notification dialog sends users to the settings page even when the system prompt has never been shown. A new user should get the system prompt on first start, and the dialog should use the system prompt while Android still allows it.

Right now `continueStartup` only sets `MainViewModel.initialized` after the premium prompt. Nothing there asks for notifications. The only place that asks is `checkAlarmPermissions`, which does nothing unless an alarm is enabled. So I want `continueStartup` to emit on `mainViewModel.notificationPermissionRequests`, which MainActivity probably turns into the system request. That should happen only when no alarm in `alarmsViewModel.repository.alarms` is enabled. With an enabled alarm, `checkAlarmPermissions` already asks, and Android answers "no" to a second prompt that arrives while the first is still showing.

Separately, `canRequestPermission` checks only for the rationale case. Before the first answer that check is false, so the dialog falls back to the settings page. I'll have the controller record in the `radio` prefs that the prompt has been answered, under an ASKED_KEY. `canRequestPermission` should also return true while that key is unset. One test should pin down that a fresh launch requests POST_NOTIFICATIONS. Another should check that the dialog's button launches the system request and does not open the app details settings.